The podcast module view holders look up each child view in a long-winded way that also hides layout mistakes: if an id points at a view of an unexpected type, the getter quietly returns null and the card just renders incompletely. Lookups should be concise, a wrong view type should fail loudly, and a view that is missing from the layout should still come back as null.

Right now every getter in PodcastModuleViewHolder calls findViewById<View> and then does an as? cast to the declared type, so a view that is absent and a view of the wrong class both end up as null. The class comment documents both cases. That double path exists only because of the explicit View type argument. If I let findViewById infer its type parameter from each getter's nullable return type, the code gets shorter. A missing id still yields null. A mismatched type now fails with a ClassCastException at the lookup instead of being masked. I prefer that to keeping the safe cast, because a wrong type is a layout bug, and silent nulls there are hard to trace. I need to edit the class comment so it only promises null for absent views.

PodcastModuleItemViewHolder inside PodcastModuleListAdapter uses the same pattern for its eight fields, so it gets the same treatment. Its comment only talks about missing views, so it can stay as it is. Before switching, I should check that every layout inflated into these holders binds each id to the expected class. Some caller may have been relying on the null from a mismatch, and that would now throw. A test should inflate a layout that lacks some ids and confirm those getters return null, then confirm a complete layout gives non-null views of the right types.